The TopExpress sport-tabs view model's constructor parameters are being renamed: repository, internet callback and analytics manager. As things stand, the component building it passes arguments under the old names. The call site must match the new names so the module compiles and wiring stays correct.

TopExpressSportTabsComponent builds TopExpressSportViewModel with named arguments. It passes repo.internal.topExpressAggregator as repository, repo.internetConnectionCallback as internetCallback, and repo.internal.topExpressAnalyticsEventManager as analyticsEventManager. The view model's parameters probably now read topExpressRepository, connectionCallback and topExpressAnalyticsEventManager. Kotlin named arguments fail to compile against renamed parameters, so this call site has to follow. The values stay exactly the same. Only the labels change, and resourcesRepository, topExpressStorage and sportModelMapper keep their names.

I could switch to positional arguments. That would avoid breakage from future renames, but with this many parameters of similar types a wrong order would slip through silently. Matching names is clearer. The expresses component gets the same treatment alongside, with the aggregator passed as topExpressRepository and the analytics manager as topExpressAnalyticsEventManager. Nothing behavioural should change, so a successful build and the existing view model tests are the check. No new test is needed beyond confirming the right objects are injected.